The wearable upselling screen still reaches for the Bluetooth LE capability check through `Clock` and reports its screen view through `getTrackingReporter3()`. Meanwhile the other fragments are being moved onto the consolidated `app.core` helpers. This screen should use the same shared utility and the standard tracking reporter, so that the old entry points can be dropped without breaking it.

Right now `WearableUpsellingFragment` imports `app.Clock` and calls `Clock.hasBluetoothLe(getActivity())` to decide which of two views to show. When it returns false, `btleDescription` is shown and `connectWearableButton` is hidden; otherwise the else branch runs. The other fragments in this migration, such as `StepTrackingSourcesFragment` and `DetailQuantityFragment`, are switching the same kind of calls from `Clock` to `app.core.MeUtils`. I'll do the same here: replace the import and the call, and update the comment that names the method so it doesn't point at a stale class. I'm assuming `MeUtils.hasBluetoothLe` keeps the same semantics. The visibility logic itself stays untouched.

In `onStart`, the screen is tracked as "orbit_upselling" through `getTrackingReporter3()`. I'll move that to plain `getTrackingReporter()` on `TrackingReporterProvider`, and the screen name stays the same. I should still check that this reporter exposes an equivalent `trackScreen(Activity, String)`. A quick test should confirm that the description shows exactly when BLE is absent and the button shows otherwise. It should also confirm that each start reports the screen once.